The answer-editing screen, like a few sibling screens, calls keyboard helpers, list-click listeners and mapping callbacks through short, unclear names such as KeyboardUtils.a, KeyboardUtils.c, s_2 and a package-qualified g_2. Nobody reading the code can tell what hides the keyboard, what watches its height, or what kind of callback maps picked media to paths, so it is hard to review and easy to break. Please have these screens use the libraries' descriptive, public names consistently. Behaviour must stay exactly the same: emoji insertion, keyboard handling and media picking.

Today the edit-answer activity leans on three helpers under names that say nothing. It registers a keyboard-height callback with KeyboardUtils.a, where a height of 0 calls publishBar.onKeyboardHidden() and any other height counts as shown. It hides the keyboard with KeyboardUtils.c on the mention, collapse-keyboard and settings buttons. The emoji popup gets an anonymous com.chad.library.adapter.base.q.g_2 that inserts the tapped emoji. After the Matisse picker returns, J1.a maps each picked item to item.h() through an anonymous s_2, for request code 23 (images, passed to presenter.uploadImages) and 27 (videos).

None of this is broken at runtime. The problem is that the names hide intent. A reader has to guess that s_2 is a one-method mapping function with apply, that q.g_2 is the adapter item-click listener, and that c means "hide soft input". I want each call site to state what it does by using the names the libraries publish: Guava's Function for the mapper, the adapter library's OnItemClickListener in its listener package, and KeyboardUtils.registerSoftInputChangedListener and KeyboardUtils.hideSoftInput for the keyboard.

I am only swapping names, not rewriting the surrounding code. I could turn the two anonymous mappers into lambdas, since Function has a single abstract method. I keep the anonymous classes so the nullness annotations on apply stay where they are and the edit stays a pure rename that is easy to check. For the emoji listener I import OnItemClickListener rather than keep an inline fully qualified name, which is what made the old line hard to read. The import of d.c.a.b.s_2 goes away and com.google.common.base.Function replaces it. J1.a and the com.zhihu.matisse types stay as they are. Renaming those is a separate job.

Edge cases are about signatures, not logic. The overridden listener method in the emoji popup keeps the name a with (BaseQuickAdapter, View, int). I still need to check that OnItemClickListener declares exactly that method, or the @Override fails to compile. Function's apply must match the mapper's apply(item) returning item.h(). The J1.a overload in use has to accept Guava's Function, which probably means s_2 and Function are the same type under two names. I'll confirm that rather than assume it. The keyboard lambda's height parameter must still be an int compared with 0.

The same names appear elsewhere, so I'll change them together to keep the codebase consistent. PublishAnswerActivity uses the same emoji listener, keyboard calls and two mappers. AreaFragment maps provinces with s_2 and sets an item-click listener on its province adapter. The other ModifyAnswerActivity in the publish package hides the keyboard through yet another short name, KeyboardUtils.j, and uses a bare g_2 for its emoji view. Its Logger.g calls also look like they should read Logger.d. I'll look for any remaining uses of these short names project-wide.

Compilation is the first test, since every change here is a type or method reference. Beyond that, the behaviour worth pinning down is the behaviour that must not move. Tapping an emoji inserts that string. A keyboard height of 0 triggers onKeyboardHidden and anything else the shown path. The mention, collapse and settings buttons all dismiss the keyboard, and settings then opens its dialog. Picking media with request code 23 sends the mapped paths to uploadImages, and 27 routes videos the same way, one h() path per picked item in order.